The Robolectric tests intercept the background work the app enqueues, but they do it through two separate helpers. One is nested in CounterSupport and the other in MakeoverTest, so unrelated test classes depend on one another. A single shared helper in testsupport should serve every test.

ProfileTest declares @Config(shadows = CounterSupport.QueuedWork.class). RetailExcellenceTest, CounterImageTest, GroomedTest and BreakManagementTest do the same. The ME tests, meanwhile, use MakeoverTest.WorkQueue along with MakeoverTest.runQueuedWork(). That second helper is a JobScheduler shadow that records work and asserts no work went to another service before running Downloader. Two shadows doing the same job drift apart, and a profile test should not depend on a counter test's inner class.

I'm moving the queue into testsupport as QueuedWork, next to AppHarness. It exposes WORK and runDownloader(). In ProfileTest this means one import plus pointing @Config at the new class, and the other counter tests get the same edit. MakeoverTest loses its nested shadow and the JobScheduler imports, and MeQuizTest and MeSalesTest switch to QueuedWork.WORK.clear() and runDownloader(). CounterSupport's nested copy probably has to go as well. Each test should still register the shadow, clear the queue before running, and see the expected uploads once the queued work runs.